The pie chart renderer works out the x coordinate of the leader-line start points on the pie's edge, symmetric about the horizontal axis, with a helper from a separate arc-math class. The y coordinate comes from another helper. Related angle math already sits in a polar-math helper. Having this geometry split across several places, under names that do not say what they compute, makes the renderer harder to read and maintain. The x computation should come from the same polar helper as the other angle math, and every pie chart should render exactly as it does today.

In both branches that place the leader-line start points, the renderer computes an angle beta. One branch adds the tangent angle from acos(radius / distance) to an asin term. The other scales the first visible slice ratio's share of the visible sum by pi. It then takes sourceX1 and sourceX2 from ArcMath.cosOffset at beta and -beta, and the y values from androidx.appcompat.widget.e_2.a. The name cosOffset does not make clear that it gives the x of a point on the circle. The file also imports a PolarMath from app.geometry. I want this x computation to live as a named polar helper next to stepAngle, computing cos(radians) * radius + centre.

I will call the new helper through app.chart.math.PolarMath. That class shares its simple name with the app.geometry one, so the old import has to go. Before I drop it, I need to check whether anything else in this file still uses the app.geometry version. If something does, it needs a fully qualified name. I am leaving the y side on e_2.a for now to keep this change narrow. The helper's comment records that pairing. Other callers of ArcMath.cosOffset elsewhere probably exist, and I will leave them alone here.

Behaviour has to stay identical. I believe cosOffset computes the same cosine-times-radius-plus-centre value, but I will confirm its body before swapping the calls. Because cosine is even, x at beta and x at -beta still come out equal, so the two start points mirror each other vertically, and the explode-scale shift that follows is untouched. A NaN beta, which the comment says acos gives when distance is below radius, still passes straight through. A test should check the helper at 0 and at pi (centre plus or minus radius) and that beta and -beta give the same x. It should also check that the start points match the old values for both a tangent-based layout and a slice-ratio-based layout.